In the chat list's pager, a conversation page that is not on screen still counts as the open chat, so messages to that chat can be treated as already being read. A refresh also reaches only the visible page, so a swipe can land on stale messages. Only the page on screen should count as open, and every page should stay current.

Today refreshFragmentView in the pager passes the refresh only to a ConversationFragment whose getUserVisibleHint is true. The pager keeps neighbouring pages created and resumed, so a neighbour's list goes stale until it is reloaded. Sending the refresh to every ConversationFragment lets each page reload its own chat. That is simpler than tracking which page was skipped and reloading it on the next swipe. The deeper problem is in ConversationFragment. onResume and enableChatting call setActiveChatSessionId with no condition, so whichever page resumes or enables last becomes the open chat, even off screen. onPause resets the id to -1 with no condition too, so an off-screen page pausing can clear the real one.

I'm guarding all three with getUserVisibleHint. setUserVisibleHint must then set the id when a page becomes visible while already resumed, because onResume will not run again on a swipe. The page that loses visibility does not reset the id; the page gaining it overwrites it. The test should open one of two chats from the list and wait until both pages are resumed and accepting input. It should then have both other users write, and probably check that only the chat off screen raises a notification.